Image loading in the review detail screen, where the restaurant cover and the tag icons are drawn, calls Picasso's RequestCreator through opaque names like `creator.b.a(...)` and `creator.a()`. Nobody can tell from the code that these size and crop the image. The same pattern appears in many other image-loading spots. This code should read as plain resize-and-center-crop calls, consistent across the app, so it can be understood and maintained.

In ReviewDetailSubscriber, the cover image request and the tag icon request both size the image by reaching into the creator's `b` field and calling `a(width, height)`. They then call `creator.a()`. Going by the same pattern elsewhere, `b.a` sets the target size and `a()` applies center crop. The cover uses squareSize by height, and the icon uses tag_icon_size for both sides. The size passed to buildResizedImageUrl matches the local resize, and that pairing has to stay intact.

I'll switch these to `resize(w, h)` and `centerCrop()` rather than keep poking at the inner builder field, because the public methods state the intent. Behaviour should not change: the same dimensions, the same crop, the same transformation and target. The same rewrite goes to the other adapters and fragments so they all read alike. Names like `k(...)` and `m(...)` remain in other files and still need a look. A test should pin down that the loaded image still comes out at the requested size and is center-cropped.